When the AdMob banner is turned off, the app still creates a banner view and sends an ad request, then simply hides it. A disabled banner should never be built or requested, so no ad traffic goes out for ads the user will not see.

Right now, when no banner has been added yet, the method always constructs a new AdView, whatever showAd says. Then it unconditionally builds an AdRequest, calls loadAd, and only afterwards sets the visibility from showAd. So with showAd false I still pay for a view and a network request that end up hidden as GONE. The fix is to gate creation on showAd, turning the else into else-if-showAd, and to issue the load and set VISIBLE only when showAd is true. Merely hiding after loading, as the code does now, is exactly the waste I want gone.

Edge cases: if a banner already exists, the earlier branch already sets its visibility from showAd, so switching off hides it and no new request is made. When showAd is false and nothing exists, bannerAd may stay null, and the new guard keeps it from being dereferenced. Other callers that assume bannerAd is non-null after this call need checking. A test should show that showAd false creates no AdView and calls no loadAd, and that a previously added banner goes GONE.